Network calls in the course screen, two of which fetch NASA goods info and course info, apply the Flowable scheduler transformer. Their results go to an observer-style ApiObserver. Every such call across the app should use one consistent Observable-based scheduling path, so the stream types match and results still arrive the same way.

Today `getNGK_NASAGoodsInfo` and `getCourseInfo` in this activity are composed with `RxSchedulers.<T>flowableSchedulers()` and then subscribed with an `ApiObserver`. The name `ApiObserver`, and the Kotlin sites that subscribe with `object : ApiObserver<...>`, suggest an RxJava `Observer`, which pairs with `Observable`, not `Flowable`. The `StudentApi` methods probably return `Observable`, or are moving to it, so a Flowable transformer is the wrong type for these streams. I'll swap in the Observable variant of the same helper. I won't add `toObservable()` conversions, and I won't rework `ApiObserver` into a subscriber.

I need to check that the Observable transformer sets the same subscribe and observe threads as the Flowable one. That way the `onSuccess` UI updates keep their current threading. The same swap has to happen at every other call site, including the ones chained before `bindToLifecycle()` and the lambda-subscribed call in `AccCourseDetailViewModel`. A test should show that both requests still reach `onSuccess` on the expected thread.